Several names in the main activity and the download manager say something other than what they mean, and that makes the code hard to read. A method that records an app open is named like a data class. The counter in the installed-app filter is named as if it tracks an index, but it counts removed items. A local intent carries a member-style "m" prefix. In the download manager, a parameter typed as Context is called "activity", and the value used as the campaign is called "appName". The names should match what each thing is and does, and behaviour must not change.

In MainActivity, onCreate calls AppUseInfoData(). That method does only one thing: it calls addOpenCount on AppUseInfo. The name reads like a type, not an action, so I'll rename it to addOpenCount(). The comment above the call depends on the open being counted before any listener reads it, so the call stays in the same place. In checkInstalledApp, the loop moves forward only when nothing is removed, and incIndex goes up only on a removal. It is really a removal count, so removedCount is the honest name. mLoadOnePageOffset still takes that value modulo RV_SPAN_COUNT, so the result does not change. In startKeyboardActivity, mIntent is a local variable, and the "m" prefix wrongly suggests a field. Plain intent fits better.

DownloadAppManager has the same problem. downloadApp and downloadAppIntent take a Context but call it activity, and the comment already says the context may not be an Activity. That is why NEW_TASK is added. I'll rename it to context everywhere it is used: getPackageName, both startActivity calls, and the Toast. I'll also fix the javadoc @param. appName only ever becomes the campaign value, so campaignName describes its role. Parameter names in Java don't affect callers, so call sites stay the same. I'll still check that any javadoc elsewhere that mentions the old names gets updated.

Every change here is a rename inside a private method or a local scope, or a parameter rename. The private method has only one caller. I'm not going to restructure the filter loop or the referrer building, because that would mix behaviour changes into a naming cleanup. The current behaviour is what a test should hold in place. After filtering, mLoadOnePageOffset should equal the number of installed items removed, modulo the span count. Each launch should add one to the open count. The referrer should still turn null parts into empty strings and use the calling package as the term.